In the "Mine" fragment, the text view with layout id tv_aftermarket is bound to a field called mTvPhoneFree, and its click listener holder is named after "phone free" as well. The mismatch is confusing enough that the binding code carries a comment warning readers to search the layout by id rather than by field name. The field should be renamed to match the after-sales view it actually refers to, everywhere it is used, so the code reads honestly and the warning is no longer needed. Behaviour must stay exactly the same.

Right now the view binding looks up R.id.tv_aftermarket, casts it to a TextView and assigns it to target.mTvPhoneFree. It keeps the view in tvPhoneFreeClickView so it can attach a DebouncingOnClickListener that forwards to target.onClick. The unbind path then nulls mTvPhoneFree, clears that listener and nulls the holder. The name does not match the view it is bound to, and the comment exists only to explain the mismatch.

I'm renaming the field itself to mTvAftermarket instead of just adding more documentation. The comment treats the symptom, and every other reader of the fragment still hits the misleading name. The binding class has to follow the field. The error strings passed to findRequiredView and castView name the field, so they should say mTvAftermarket, or a missing-view crash would report a field that doesn't exist. The click-view holder becomes tvAftermarketClickView for consistency. Once the names agree, the comment can go.

Other code needs the same rename. The field declaration in FirstMineFragment needs it, along with its binding annotation and any references in onClick or elsewhere, and I still need to check where those are. A missed use would fail at compile time, which is reassuring. The layout id and the click dispatch stay the same, so the behaviour does too. To check it, I should verify that the fragment inflates, that tapping the after-sales entry still reaches the same onClick branch, and that unbinding clears the field and the listener without a null-pointer crash.